The view-binding classes for several screens look up their views through `R.ViewIds.*` rather than the standard Android resource id class, `R.id`. The affected screens include the Telegram manager screen, the KUR photo registration and KUR screens, and the account screen. Generated resource classes expose view ids under `R.id`, so these lookups do not line up with the project's resources. The screens' toolbar, app bar, layout containers, images and install button should all resolve through the normal resource ids, so the bindings build and find the right views.

Right now the binding for TelegramManagerActivity passes `R.ViewIds.toolbar_title`, `R.ViewIds.toolbar`, `R.ViewIds.appBar`, `R.ViewIds.viewInstallNgobrol`, `R.ViewIds.viewProgress` and `R.ViewIds.iv_install_ngobrol` to `Utils.findRequiredViewAsType`. It also passes `R.ViewIds.btn_install_ngobrol` to `Utils.findRequiredView` for the button that gets the debounced click handler for `goToPlaystoreMpay`. `ViewIds` is not the nested class Android's resource generation uses for view ids. That is `R.id`. So these references probably fail to resolve, or at least do not match the layout's declared ids. It is unclear why the name differs. The fix is to point every lookup at `R.id` with the same member names.

Inventing a `ViewIds` alias class or a mapping layer would also make the references compile, but it would hide a mismatch with the resource system and need upkeep whenever layouts change. Using `R.id` directly is the conventional form and keeps the ids tied to the layouts. I keep the field names, the message strings such as "field 'toolbarTitle'" and "method 'goToPlaystoreMpay'", the target types and the `DebouncingOnClickListener` wiring exactly as they are. Only the id class changes.

The same pattern appears in RegisterKurFotoActivity, KurActivity, AkunActivity and other bindings, including the `Utils.castView` calls. Those need the same switch, and I still need to check the rest of the project for any leftover `R.ViewIds` usage. One detail to keep: KurActivity binds fields named `sdv_placeholder_image_*` to the `sdv_foto_*` ids, and that pairing stays. A test should inflate each screen and confirm every bound field is non-null with the expected type. It should also confirm that tapping the install button calls `goToPlaystoreMpay` once per quick double tap.